The instruction screen fragment still calls short, unclear helper names (g(), F(), and a view-creation method named a) instead of the standard Fragment API. As a result it does not create its view through the normal lifecycle entry point, and it does not read resources or the host activity the usual way. It should build its WebView, pick the localized help page and inflate its layout through the regular Fragment calls, so the screen actually shows up and stays maintainable.

Right now InstructionFragment creates its WebView with this.g() as the context. It reads the locale through F().getConfiguration() and opens assets through F().getAssets(). It also builds its layout in a method called a(...) that carries @Override. These names are unclear. The framework only calls onCreateView when it wants the fragment's view, so the layout and the initViews call probably never run unless something else calls a. The plan is to rename a to onCreateView and keep its body as it is. Then g() becomes getActivity() and F() becomes getResources(). I could instead add thin g() and F() wrappers in a base class, but that keeps the opaque names, so I'm not doing that.

On edge cases: getActivity() can be null outside the attached window. initViews only runs from onCreateView, though, so the activity is attached at that point. The zh / zh-CN logic and the fallback to the _en page stay as they are. Other fragments may use the same helper names and will probably need a look. A Robolectric test should check three things: the fragment inflates a WebView into web_container, a Chinese-China locale resolves to the zh-CN page, and a missing asset falls back to the English page.